HealthCardRenderer still carries a pile of library code that has nothing to do with rendering health cards. It holds Health Connect's client creation and SDK-status check, material3's text-field container, and many small library roles. These include kotlin-reflect declaration filters, a flexible-type deserializer, supertype neighbours, a referential-equality policy, a list differ, a density provider, a binding factory and a no-op lock. This makes the renderer hard to read and review. I want these pieces moved out of the renderer, unchanged, into the existing reference file of library copies, which stays out of the build. The app should keep relying on the libraries themselves.

The reference object HealthCardRendererLibraryCopies already holds three earlier groups of library internals taken out of the renderer: material3's default text-field colours and their cache, kotlin-reflect's modality mapping, and the text-field decoration box. Its header says nothing in the app calls them and the file stays out of the build. The renderer still holds another, larger batch of the same kind. That batch is the Health Connect client factory and availability probe, the text-field Container composable, and a long run of short overrides that only make sense as roles in kotlin-reflect, Compose or a differ. Leaving them there buries the renderer's own logic. So I move this batch into the same reference file and extend the header sentence so it lists the new groups.

Moving, not rewriting, is the point. Each body goes across as it is, and I only add comments that state what it does. getHealthConnectClient maps status 1 and 2 to failure calls and a null repository. For any other status it builds HealthWriter on API 34 and above, and ResultUtils with the provider package and 28 below that. getProviderAvailability delegates to HealthClient.getSdkStatus on 34 and above. Below 34 it checks the following in order: the package is installed, its application is enabled, the 68623 long-version floor is met, and some service answers androidx.health.ACTION_BIND_HEALTH_DATA_SERVICE. If all pass it returns 3, and otherwise 2. The else branch returning 1 can never be reached, because the two SDK conditions cover every value. I note that in the comments' spirit rather than deleting it, since this is a copy, not a fix.

There are a few details a reader could easily get wrong, so I spell them out. The version floor applies only when packageName is the health-data package. Any other package passes with just an installed, enabled application. An installed provider with no matching service still counts as 2, as does a NameNotFoundException. In Container, the dirty bitmask gives each parameter a three-bit slot. The 0x2492493 mask against 38347922 decides whether the body can be skipped. Defaults bits 0x8, 0x40 and 0x80 select EmptyModifier, 2.0 and 1.0. The indicator and container colours follow the same order: disabled first, then error, then focused, then unfocused. Only an enabled field animates its border. The container colour animates in every state.

I considered rewriting the Health Connect pieces against the public HealthConnectClient API inside the reference file. I decided against it, because that would turn a record of what was in the renderer into new, untested code. The app should call the library directly anyway, so the copy only needs to be faithful. The small overrides do the following. clear delegates to the state. areContentsTheSame is always false. The descriptor lookups return Empty.instance. isFunctionAvailable rejects functions annotated with Defaults3.annotationName. equivalent compares by reference. getDensity reads display metrics. createBinding casts to BindingSource. getNeighbors branches on kind 17. enabled returns null. createFlexibleType accepts only kotlin.jvm.PlatformType. lock and unlock do nothing. Each gets one sentence saying exactly that.

The renderer itself also has to change. Every one of these members has to be deleted from it. I still need to check whether anything inside the renderer reaches them. Any real call site should go through the library instead, for example Health Connect's own getOrCreate and getSdkStatus. Some imports will probably go away with them. The reference file needs no build wiring, because it is already excluded.

Since the copies are never compiled, tests cannot target them. What a test should pin down is that the renderer still builds and renders cards the same way after the removal. Where the app checks Health Connect availability, the result should still be null or a working client in the same situations: provider missing, disabled, too old, or lacking the bind service.